The version info settings page reads and writes product version and company name through the config's executable object. Version info should instead live with the executable metadata on the config, so this page loads and saves against that. Otherwise the fields edit the wrong place once the config model is reorganized.

Right now VersionInfoPage's load() and save() both reach VersionInfo through getConfig().getExecutable().getVersionInfo(). The config is being reshaped so that version details belong to the executable info rather than the executable itself, which means this page has to fetch VersionInfo via getExecutableInfo() in both methods. If only one of them moves, the page would show values from one object and write to another, so load and save must change together. The field handling itself does not change: the product version is still trimmed on save and the company name is stored exactly as typed.

Other callers of getExecutable().getVersionInfo() elsewhere probably need the same move, and that still needs a look. A test should pin a round trip: set fields, save, reload, and confirm the values come back through getExecutableInfo(), with the trimmed product version and the untrimmed company name intact.